In the bill list adapter and the bill detail screen, the text field that displays the order number is named as if it held an accounting time. The misleading name makes the code hard to follow. The name should say what the field actually shows.

Right now BillCenterAdapter's BillCenterViewHolder has a field called accountTimeText. It is bound to R.id.account_time_tv, but getView fills it with "订单号:" followed by getOrderId(), so it shows the order number, not a time. BillDetailActivity has the same mismatch: accountTimeTv is found by R.id.accunt_time_tv and is set from getOrderId() both in the initial fill and in the refresh callback. A comment there already notes that the label shows the order id, not an accounting time. Anyone reading either class would expect a timestamp and could wire the wrong data into it.

I'll rename the holder field to orderIdText and the activity field to orderIdTv, and update every reference. I'm leaving the layout ids (account_time_tv, accunt_time_tv) alone. Renaming them would mean editing the layout XML, and other code may reference them, which I still need to check. This is only a rename, so behaviour stays identical. A quick check that the list row and the detail screen still show the order number is enough.